AdHolder tracks its in-flight load state twice: as a public field named isLoading and as getLoading/setLoading accessors that exist only so Kotlin can read the flag as `loading`. Give the holder a single load flag that Java and Kotlin both call `loading`, with the same behaviour as today.

Right now AdHolder has a public boolean isLoading plus a getLoading/setLoading pair. The comment there says the pair exists only so Kotlin sees the property as `loading`. Java code writes the field directly. InterstitialLoadListener sets isLoading to false on both failure and success, and AdErrorListener, NativeAdListener and the tests do the same. That leaves two spellings for one piece of state. I will rename the field to `loading` and delete the accessors. A public field called `loading` is probably still read from Kotlin as `loading`, so those call sites should keep compiling, though I need to check them.

Everything else stays the same. The ordering in InterstitialLoadListener does not change: on failure the flag is cleared before the adsEnabled check, and on success it is cleared after liveData and ad are set. Every Java writer has to move to the new name: the listeners, the ScreenTest setup reset, and the AdManagerTest assertions, which should still show true while a load is in flight and false after a fill or when an ad is already held.